Tapping a row in the search results detail list can occasionally crash the app. It happens when the tap lands while the list is being refreshed or a row is being removed. At that moment the row no longer maps to a valid position, but the click handlers still try to read the item for it. The same kind of crash shows up in other lists too: blocked users, connection requests, post comments and notifications. Taps on rows that are in the middle of changing should be ignored quietly instead of crashing. Every other tap should behave exactly as it does today.

Every click listener in this adapter reads the row's position at click time by calling getAdapterPosition(). That is deliberate: the comments say the position follows later insertions and removals. The result is used directly as an index into list. This happens in the result row, the interest title, the portal follow/connect action, the portal row itself and the category footer. When a holder has been removed, or a layout pass after a data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling list.get with that value throws. In the portal handlers the bad value is first stored in clickedPosition and then used to fetch the item that is cast to ContentItem.Portal, so it would also leak into the adapter state that updateFollowState and updateConnectStatus use later.

The fix is an early return at the top of each handler whenever getAdapterPosition() equals NO_POSITION, placed before anything reads the list or writes clickedPosition or portal. Going back to positions captured at bind time would break the later-insertion behaviour the comments rely on. A guard in onBindViewHolder would also not help, because the race happens after binding. Ignoring the tap is acceptable because the row is about to go away or be rebound anyway. In the portal handlers the guard must come before the clickedPosition assignment, so a stale tap cannot overwrite the previous valid selection. The same guard goes into the other adapters and activities that index by getAdapterPosition(). In a long-click handler the return value is false, so the event is not treated as handled.

A test should remove or replace items and then deliver a click to a holder whose position is NO_POSITION. It should check that nothing throws, no URL or post opens, the pager page stays the same, and clickedPosition keeps its earlier value. It should also check that normal clicks still open posts natively when api_post_type is non-empty, and open the URL otherwise.